Asking the view-model factory for the change-password view model or for the drawer-host view model fails. Their registry keys do not match the classes' runtime names, so those screens cannot get their view models. Both should resolve like the other entries.

The factory fills a map from providers to class-name strings, and the comment says keys are compared with modelClass.getName(), so each key must equal the runtime class name exactly. Provider1 is keyed "pe.b" and provider52 "oe.e". The classes they serve are now app.alias.ChangePassViewModel and app.update5.DrawerHost, so a lookup by name misses those two entries. I could move to Class keys, but every other entry is string-keyed. Keeping one scheme and correcting just these two strings is the smaller, consistent fix.

ModuleComponent keeps a parallel set of the same strings. It must change identically, or the two registries disagree about which view models exist. The entry count stays at 54, so the 54/108 sizing it warns about does not move. FactoryProvider also needs cases 1 and 52 that build these view models. Without them the lookup succeeds but get() falls to the default and throws AssertionError(id). A test should request both classes through the factory and check that it returns instances of the right type. It should also check that the two key sets stay identical.